Slowmode's chat cooldown is unreliable. One player's cooldown ending frees everyone who is on cooldown, so players can slip messages through early. Messages sent during a cooldown also start extra timers, so when a cooldown lifts becomes unpredictable. When the configured cooldown is 0, the plugin says it changes it to 1, but the new value never sticks and the same warning appears again on later messages. The reload command also does not seem to re-read the config from disk. Each player should get an independent cooldown of the configured length, the 0-to-1 correction should persist, and reload should pick up edited values.

In the chat handler, a player with no entry in `cooldownt` is added and speaks, and the shared `hasSpoken` flag is set. A player already in the list is only cancelled while `hasSpoken` is true. After that check, every message from a listed player schedules another delayed task. That includes messages that were just cancelled. Each of these tasks removes the player and also clears `hasSpoken` for everyone. So any player's expiring task lifts the block for all listed players, and repeated attempts pile up removal tasks. I'll drop the flag and schedule exactly one removal task, `20 * config.getInt("cooldown")` ticks out, at the moment a player is added. A listed player is then cancelled and told `getStilloncooldown()` purely on list membership. I'm not patching the flag into a per-player map, because list membership already carries that state.

In the zero-cooldown branch, `config.set("cooldown", 1)` only changes the copy loaded in the handler, so the correction never takes effect. I'll call `setCooldown(1)` and then `update()`, which probably writes the value back to the stored config. That still needs a look. The branch keeps its `return`, so the triggering message itself still goes through. The reload subcommand calls `update()`, which probably saves instead of reading. It should call `load()` so edits on disk are picked up. I should confirm what each method actually does.

Empty messages stay unaffected in both branches. Tests should pin down several things. A second message inside the window is cancelled and does not extend the timer. One player's cooldown expiring does not free another player. The player can chat again once the configured number of seconds passes. A cooldown of 0 is stored as 1 after the first message. Reload reflects a value edited on disk.